The view-binding classes for our fragments, such as the smart-immobilizer "on" screen, import their click listener and view-lookup helpers from a package called `unnamed`. We already depend on Butter Knife, which provides the same helpers. These classes should use Butter Knife's helpers directly, so that each binding relies on one supported library and not a separate copy. Lookups, field assignments and click handling must keep working as they do now.

Today `MySmartImmobilizerOnFragment_ViewBinding` fills `immobilizerOnTitle` and `immobilizerOnText` through `ViewFinder.findRequiredViewAsType` and looks up the discard view through `ViewFinder.findRequiredView`. It then attaches a `ClickListener` whose `doClick` forwards to `target.onDiscard`. Both helpers come from the `unnamed` package, while `Unbinder` already comes from butterknife. Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` take the same argument shapes and the same abstract `doClick(View)`. So the fix is to swap the two imports and the class names at each call site. I won't rewrite the bindings by hand with `findViewById`, because that would drop the required-view error messages that the description strings provide. The ids, the description strings and the unbind logic stay as they are.

The same swap is needed in the sibling bindings: the engage and disengage prompts, payment overview, and the charge and pactris tiles. Other users of `unnamed` probably need a look as well, before that package can go. A test should inflate each layout and check that the fields bind. It should check that a click on discard reaches `onDiscard`. Since the new listener debounces, it should also show how a quick second click behaves.